Several helpers in the shared support class are hard to follow because their locals and parameters have meaningless names (s, o1, i, i1, i2, z, string, info), and one variable is misleadingly called webFontsProviderInitResult. Some platform values also appear as bare numbers, such as the typed-array type check and the Base64 decode flag. Anyone reading or reviewing the snackbar fade logic, the parent-activity lookup, the base64 array reader or the word-deletion selection has to work out each meaning by hand. The code should read clearly, and its behaviour must stay exactly as it is.

Nothing here is broken. The problem is that the code is hard to read. In the snackbar fade composable, the pane title string is held in `s` and the key of the last shown entry in `o1`, so the check that decides whether to rebuild the items reads as `entry != o1`. The parent-activity lookup calls the `PackageManager` `info` and the metadata value `string`. `readStringArrays` takes a bare `i`. `extractFiveBits` takes `i` and `i1`. `selectWordAt` takes a flag `z` and works on `i1` and `i2` as the range edges. The comments already explain these values, so the names are the part that lags behind.

My plan is to rename each one after the role it already has. In the fade code, `s` becomes `paneTitle` and `o1` becomes `previousKey`. In the lookup, `info` becomes `packageManager` and `string` becomes `parentName`. `i` becomes `resId`. `value` and `shift` go into `extractFiveBits`. In `selectWordAt`, `z` becomes `widenOverSpaces`, which is what its comment describes, and the range edges become `rangeStart` and `rangeEnd`. The worst name is `webFontsProviderInitResult`, which actually holds the `SetSelectionCommand`. I will call it `setSelection`. `newSelection` becomes `deleteLength`, because it is the length passed to `DeleteSurroundingCommand`, not a selection. The permissions scaffold copies `primaryFlag` into a local `z` and then passes `z`, so I will drop that copy and pass `primaryFlag` directly.

For the bare numbers, the `getType(0) == 1` check in `readStringArrays` becomes a comparison against `TypedValue.TYPE_REFERENCE`, which is 1. The two `Base64.decode(s, 0)` calls use `Base64.DEFAULT`, which is 0. The compiled values stay identical, and the code now says what it means. The other encoding and span-flag code that changes alongside uses the same named constants, so this keeps things consistent. I am leaving the other numbers alone: the composer group keys, the changed-flag masks such as 0x93 and 146, and the `getActivityInfo` flags 269222528 and 787072. They have no single obvious named form, and the comment beside the mask already explains it. The comment in `readStringArrays` that refers to "resource i" has to become "resource resId", and the `selectWordAt` comment that mentions `z` has to name the new flag.

The logic stays untouched, so every edge case behaves as before. `readStringArrays` still returns an empty list for id 0 or an empty typed array, and it still skips zero reference ids. The widening loop in `selectWordAt` still stops at offset 0 and never takes in newlines. The parent lookup still prefixes the package name only when the name starts with '.'. Indexing an empty string there still throws, as the existing comment notes. I am not changing that in this pass.

One risk is that `readStringArrays`, `extractFiveBits` and `selectWordAt` are public `@JvmStatic` functions. Java callers are unaffected by parameter renames, but any Kotlin caller that uses named arguments would break at compile time. I still need to search for such call sites and update them. I also want to confirm that `android.util.TypedValue` is reachable as written, or add an import if the file's style prefers that. `Base64` is already in use there.

A test should pin down that behaviour does not change. `readStringArrays` should return an empty list for id 0, a single decoded list for a plain string array, and one list per non-zero reference for an array of references. `selectWordAt` with widening on should extend over a trailing space run but not over a newline, and the sink should get a set-selection at the low half followed by a delete of the range length. The parent lookup should resolve ".Main" against the package name and return absolute names unchanged. `extractFiveBits` should return the five bits at the given shift.